Ads never appear in the app. At startup the ad SDK receives its spot configuration by app key, but the key it passes matches no entry, so the lookup returns an empty configuration and no ad spot is set up. The app should hand over its real ad-spot list for the OPPO channel so ads can load. While touching startup, the device-info analytics event should build its string fields the same way every other event does, so its reported values stay consistent across reporters.

At startup the app calls `JJAdManager.getInstance().initConfigData` with `AdSpotConfig.getAdSpotList("appTimelyInfo", "channelOPPO")`. That key has no matching entry, so the lookup falls through to an empty `"{}"`. The SDK initialises without error but has no spots, so nothing loads. The app's entry is probably keyed "JJ_WorldStory" with channel "channelOPPO", so the fix is to pass that key. I'm not changing `getAdSpotList` to fall back to some default. A silent fallback would hide the next wrong key, and the unknown-key result of `"{}"` is useful to keep for exactly that reason.

The second part is the "my_device" event in `reportDeviceInfo`. It builds its `DataMap` with the generic `put` for brand, manufacturer, Build.TAGS and aliveDays, and with `putBoolean` for the flags. Other events, such as "launch_home", use `putString` for string values. I'll switch these four to `putString` so the event is built like the rest. I still need to check how `put` differs from `putString` in `DataMap`, for example in how it treats a null value such as a missing Build.TAGS. I also need to check whether anything else still calls `put`.

The aliveDays value stays as it is: "30+" above 30 days, otherwise the number as a string. The boolean fields keep `putBoolean`.

A test should pin down two things. First, `getAdSpotList("JJ_WorldStory", "channelOPPO")` must parse as JSON whose first `data` entry has `i` equal to "E313". Second, the old key "appTimelyInfo" must still return `"{}"`, so an unknown key stays visibly empty rather than being quietly mapped to something.